When a PPM checklist is saved, the recorded time uses a 12-hour clock with no AM/PM marker. Afternoon entries look identical to morning ones, so records are ambiguous. The stored time should unambiguously reflect the actual time of day, in 24-hour form.

In PPMCheckListActivity, saving the checklist takes one Date, formats it into a date string with "dd/MM/yyyy" and a time string with "hh:mm:ss", and passes both to ppmdb.insertChecklist for every CheckPPM item. In SimpleDateFormat, "hh" is the 1–12 hour, and there is no "a" for AM/PM. So 14:30 is saved as 02:30:00, and midnight shows as 12. Anything that reads, sorts or compares these times gets the wrong order.

The fix is to switch the pattern to "HH", the 0–23 hour. I prefer this to appending "a", because a 24-hour string sorts correctly as text and sits well beside the numeric date. Rows already stored keep their ambiguous times, and I won't try to repair them. Other activities in the app that write times probably deserve a check for the same pattern. A test should format a fixed afternoon Date and expect "14:..", and a midnight Date and expect "00:..".